On the add-application screen for withheld cases, picking a photo for any of the slots (the seven general images, the ration card, the Aadhaar card or the passbook) can crash the app when the picked image cannot be compressed. When that happens the slot should fall back to its placeholder with the camera icon visible again, not crash. A slot should also never pick up the photo from an earlier pick. The sibling add-application screens have the same problem and should behave the same way.

Each image branch in onActivityResult copies the picked content into actualImage, calls customCompressImage(), and stores compressedImage in the slot's location field, such as compressedImage_Location or rtnCardImage_Location. It then decodes the file twice: once straight into the ImageView and once into a bitmap field (btmp, btmp2 and so on) that drives the fallback. The fallback is already there: if the bitmap is null, the view gets ic_launcher_background and the camera icon is shown again. The trouble is that both decode calls dereference compressedImage through getAbsolutePath() before that null check can run.

customCompressImage() only assigns compressedImage inside the actualImage != null guard, and inside a try. So if actualImage is null, or the Compressor call throws, compressedImage is never set. It is a field, so it keeps whatever it last held. It is null on the first pick, and then getAbsolutePath() throws a NullPointerException and the activity crashes. On any later pick it still points at the previous slot's compressed file. That photo then shows silently in the new slot and gets stored in its location field. Both cases are wrong, and the second is harder to notice.

I handle both. At the top of customCompressImage(), after the directory check, I reset compressedImage to null so a failed or skipped compression leaves no stale file behind. In every branch I pass String.valueOf(compressedImage) to BitmapFactory.decodeFile instead of calling getAbsolutePath(). For a null File that gives the text "null". decodeFile returns null for a path it cannot open, so the bitmap is null and the existing fallback runs without any new branching. I could instead wrap each branch in an explicit null check, but there are ten near-identical branches in this activity and more in the sibling activities. The existing btmp == null handling already expresses "no usable image", so routing the failure into it keeps the change small and the same everywhere. One small difference: String.valueOf on a File gives its path as constructed, not getAbsolutePath(). The Compressor output is probably already an absolute path in myDirectory, but I should confirm that.

One edge case: the location fields now get null when compression fails, where before they could hold the previous slot's file. Whatever reads compressedImage_Location through passbookImage_Location at submit time, probably the upload or validation code, needs a look to make sure it treats null as "no image" and does not dereference it. The ImageView also briefly gets setImageBitmap(null) before the placeholder is applied, which is harmless. A decode that returns null for a file that exists but is corrupt goes down the same fallback path, as it already does.

The same pattern appears in AddApplicationActivity, AddApplicationNoDamageActivity and AddApplicationThahsildarActivity, and probably a few more activities. In the Thahsildar one the first decode goes into btmp directly rather than into the ImageView. Each needs the same decode change and, where it has its own customCompressImage(), the same reset. Otherwise those screens keep the crash and the stale-image bug.

For tests, I want a case where compression fails on the very first pick. It should show the placeholder and camera icon and leave the location field null, with no crash. A second case: a successful pick in one slot followed by a failed pick in another. The second slot should get the placeholder and a null location, not the first slot's file. A normal successful pick should still show the compressed image and store its file.